The registration screen has its server addresses hard-coded in several request URLs: OTP SMS sending, the send-message call, the email/mobile duplicate check, and the final registration submit. The app cannot be pointed at a different backend per build without editing source. The OTP message text goes into the SMS query string as raw text, even though it contains Hindi text, spaces, a newline and a colon, so it may reach the server mangled. The progress dialog's bar colour is also set from a resource ID rather than a resolved colour. All of these should be fixed so that endpoints come from build configuration.

Right now the registration activity builds every request against literal host strings. The SMS OTP path concatenates the mobile number and the message directly into a query string. The send-message, CheckEmailOrMobile and Registration calls each carry their own full address. The OTP path also logs the endpoint with yet another copy of the literal. Changing environments means touching four or five places in this file alone, and the sibling form activity has the same problem, so I want one source of truth.

The obvious choice is a base URL exposed through BuildConfig, so each build variant can supply its own value. I could instead add a constants class or a strings resource. But BuildConfig ties the address to the Gradle build, which is where per-environment switching naturally lives, and other activities are moving to the same approach. Each call then becomes BuildConfig.BASE_URL plus a relative path such as "SMS/SendSMS" or "ReliefAPI/Registration". The existing literals are not consistent about the path prefix: one uses "Api", the others "api". So BASE_URL has to carry that trailing segment and a trailing slash, and the relative paths must start without a slash. The BASE_URL field itself has to be declared in the Gradle config, which still needs a look. I am keeping the misspelled "SendMesssage" path exactly as it is, because that is the server's route name.

The OTP message is the second problem. Msg contains Devanagari, spaces and a newline, and it is appended raw into the query string. Wrapping it in Uri.encode percent-encodes everything outside the unreserved set. I prefer that to URLEncoder here because URLEncoder turns spaces into plus signs and forces checked-exception handling. The mobile number comes from the input field and I am leaving it unencoded; the existing mobile validation presumably keeps it to digits, though I should confirm that.

The setBarColor call currently receives R.color.colorPrimary, which is a resource ID rather than an ARGB value, so the bar shows some arbitrary colour. Resolving it through ContextCompat.getColor(this, ...) gives the real colour. I need to make sure the ContextCompat import is present in this file alongside the new Uri and BuildConfig imports.

For testing, I want to pin down the following. The SMS URL built for a sample message decodes back to exactly the original text, including the newline and the Hindi characters. Every endpoint string starts with BuildConfig.BASE_URL and has no doubled or missing slash at the join. On a real build, registration, duplicate checking and OTP delivery should still hit the same routes as before.